The AI task view model and its network callbacks are built on lifecycle types with unclear names (`p_2`, `b0_2`) and an unclear method `k`, which makes them hard to read. They should use the standard AndroidX `ViewModel`/`MutableLiveData` API. Loading and result behaviour must stay as it is.

Today `TaskParamCallback` posts a runnable to `viewModel.mainHandler`. On failure, that runnable calls `loadingState.k(false)` and leaves `taskParamResult` untouched. On success, it calls `loadingState.k(false)` and then `taskParamResult.k(...)` with the JSON holding taskId and the raw body under param. `k` is an unclear name. Once `AiTaskViewModel` declares its fields as `MutableLiveData` and extends `ViewModel`, every callback needs a real LiveData setter. The sibling callbacks (`TaskStatusCallback`, `TaskResultCallback`, `RefreshParamCallback`, `RefreshResponseCallback`, `RefreshQueryCallback`) change the same way, and the other users of these fields probably still need a look.

I am using `postValue`, which works from any thread. `setValue` would also work because the code already runs inside `mainHandler.post`. The cost of `postValue` is an extra main-thread hop, and rapid repeated posts to the same LiveData can merge into one delivery. I keep the outer handler post. A test should check two things. On failure, only `loadingState` becomes false and no result is emitted. On success, `loadingState` becomes false and the expected JSON reaches `taskParamResult`.